When the data request behind an action in the appointment list fails, the app currently gives no feedback, and the failure can even crash it. The user should instead see a short "加载失败" notice, the same as on the other screens that make these requests.

In AppointmentAdapter, the click path subscribes to an RxJava 2 observable with only a success Consumer, and all the existing logic lives in that consumer. With no error consumer, a failed request is probably sent to the global RxJava error handler as an unhandled error, which by default can bring the app down. Even if it does not crash, the tap simply does nothing. The fix is to pass a second Consumer<Throwable> that shows a MyToast with "加载失败" using mContext. That needs imports for MyToast and the @NonNull annotation.

I am keeping to the existing Consumer style rather than switching to a full Observer, so the code matches ZoneAdapter, HeadItem and the fragments that get the same treatment. I still need to check whether a waiting dialog (MDialog) is open around this request. If one is, it has to be dismissed on failure too, as Tab0Fragment now does. A test should force the request to fail and check that the app does not crash and that the toast appears.